FullMusicPlayerFragment_ViewBinding looks up each of its views by a raw integer id such as 2131231772, not by a named resource id. Nobody can tell which layout view a field binds to without checking the generated resource table by hand. Any regeneration of resource ids would also leave these bindings pointing at the wrong views or at nothing, and the failure would only show at runtime. The bindings should refer to the app's resource ids by name, so they stay readable and keep up with the layout. This should match how the other binding classes are being brought in line.

Right now the FullMusicPlayerFragment_ViewBinding constructor fills eight fields: toolbar, viewPager, recyclerView, loadingView, scrollDownArrow, upNextLayout, confettiContainer and shakeCounterView. It does this by calling ViewBindingUtils.findRequiredViewAsType or findRequiredView with literal integers like 2131231800 and 2131231555. These numbers only mean something against one particular build of the resource table. Once ids are regenerated, a binding can silently pick up the wrong view, or it fails the required lookup. The call shapes are already fine; the literal ids are the only problem.

The fix is to import com.syvinix.soundsapp.R and replace each literal with its R.id name. The names are R.id.toolbar, R.id.view_pager, R.id.recycler_view_sounds_list, R.id.loading_layout, R.id.scroll_down_arrow, R.id.up_next_layout, R.id.confetti_container and R.id.shake_count_view. I'm keeping the helper calls, the "field '…'" description strings and the expected types (Toolbar, ViewPager, RecyclerView, ImageView, ViewGroup, TextView) exactly as they are. loadingView and upNextLayout stay plain findRequiredView calls with no type check, as the comment says. I could add named constants local to this class instead. That would still duplicate values the resource system already owns, and it would not match the other binding classes, such as UserProfileFragment_ViewBinding and OnboardingGroupChatInviteActivity_ViewBinding, which are moving to R.id names too.

Every mapping from number to name has to be right. I take each name from the generated R for the matching literal, not from the field name. The recycler, for example, maps to recycler_view_sounds_list, not plain recycler_view. The loading view maps to loading_layout. 2131231772 is toolbar in the other bindings as well, so it should resolve to R.id.toolbar everywhere. I still need to confirm that each of these ids exists in the layout this fragment inflates. findRequiredView will throw if an id is missing, and the typed lookups will also fail on a type mismatch.

To test this, I'd inflate the fragment's layout and construct the binding against it. The test should check that every field is non-null and has the expected type, and that each one is the view with the named id. It should also check that unbind still clears the fields afterward.